The calendar fetch in CalendarManager builds its year parameter through a helper, a_2.f, imported from android.support.v4.media.session. That helper is unrelated to calendars or media and its meaning is unclear. The year should be sent as plain text, with no dependency on that package.

Today the request to getCalendarInformation passes a_2.f(year, "") as the year argument. The name tells a reader nothing. The call pulls in an import from android.support.v4.media.session just to turn an integer into a string. Some of the other files changing alongside this one do the same kind of cleanup, replacing the androidx.concurrent.futures.a_2 helpers with direct Log.e and getText().toString() calls. So I am removing these opaque helpers across the app, and this call site is one of them. Concatenating year + "" gives the decimal text of the year, which is almost certainly what the helper produced. I still need to check what f actually does, in case it padded or formatted the value.

I could use String.valueOf(year) instead. I am keeping the concatenation because it keeps the call shape close to the existing code. The import line goes away. A test should confirm that a fetch for a given year reaches the server with exactly that year string, for example "2024".